The horizontal discover-tutorials list breaks while it pages in content. A failed page request stalls paging for good, because loading never resets and no later page is asked for. The background parse writes straight into the list the RecyclerView reads on the main thread, which can give inconsistent counts. Change notifications report the wrong ranges and the wrong kind of change. A bad entry leaves a half-added page behind. Removing an item that is not in the list crashes. Paging should recover from errors and keep the adapter consistent.

Right now the request `onError` handlers are empty. The comment even says errors are ignored, so `isLoadingItems` stays true and this adapter never asks for another page. The page counter has also already moved forward. Even if loading were unblocked, the failed page would be skipped. I want each error handler to step `currentPage` back and clear `isLoadingItems`, so the next load asks for the same page again. I still need to check where `currentPage` is incremented, to be sure a single decrement matches a single increment per request in both request paths.

The bigger problem is the success path. Inside `doOnBackground` it creates `mDataset` if it is null and calls `add` on it for each parsed entry. Meanwhile `getItemCount` and binding read that same list on the main thread, so the RecyclerView can see a size that doesn't match what it was last told. If `getJSONObject` throws partway through, the entries already appended stay in the list, but the main-thread notification never runs. The fix I'd reach for is to parse into a local `newItems` list in the background, then do everything else in the `doOnMainThread` job: create `mDataset` if needed, capture `firstNewPosition` from its current size, and `addAll` the new items. A parse failure then leaves the dataset untouched. Locking the shared list could also work, but it would just move the contention into `getItemCount`. Making the main thread the only writer is simpler and matches how RecyclerView expects its data to change.

The notifications are also wrong. Both branches use `notifyItemRangeChanged`, even though items are being appended. The counts are off too. The first page passes `oldSize - 1` or `oldSize`, and later pages pass `firstNewPosition` with the total size as the count, which can run past the end. Once the append happens on the main thread, the correct call in every branch is `notifyItemRangeInserted(firstNewPosition, newItems.size())`. That makes the `currentPage == 1` split and the `oldSize` locals redundant. I'll keep the structure for now so the `avoidCrashOnItemsRecyclerView` try/fallback stays as it is. The closing log should report `newItems.size()`, because `mDataset` may not exist yet at that point in the background.

The preload callback has similar issues. It reads `mDataset.size()` after checking only `currentPage == 1 && !isLoadingItems`. Now that errors clear `isLoadingItems`, that condition can be true while `mDataset` is still null, so I'll add a null check. Its `notifyItemRangeInserted(0, mDataset.size() - 1)` also undercounts by one and should pass the full size.

In `remove`, `mDataset.indexOf(item)` returns -1 when the item is missing. The code then calls `remove(-1)`, which throws. Since `item` is a String and the list holds `TutorialItem`, a miss is probably the common case. An early return when the position is negative fixes the crash. Whether callers should pass a `TutorialItem` instead still needs a look, but I'm not changing that here.

One edge case remains: `isLoadingItems = false` is still set on the background thread before parsing, so another load could start before the main-thread append lands. Appending at the current size on the main thread keeps positions correct even so. Tests should check four things. First, an error followed by another load requests the same page number again. Second, a page with a malformed entry leaves `mDataset` unchanged and sends no notification. Third, a successful first page and a later page each produce an insertion at the previous size with exactly the page's item count. Fourth, removing an absent item is a no-op.